When the user has offline mode turned on, the Ampache server preference screens (user and system preferences, and editing a preference) still try to reach the server. They should fail straight away with the normal "you are offline" error and make no network call.

This file already holds the shared repository helpers: `fetch`, plus `MusicDao.currentLocalSettings()`, which reads the stored credentials' username and returns that user's settings, or defaults when none exist. The settings repository's `isOfflineModeEnabled` uses it too. The preferences repository needs the same offline guard before each of its three API calls. Writing the settings lookup and the throw inline three times would be repetitive, so I'm adding a small `MusicDao.checkOnline()` next to `currentLocalSettings()`. It throws `MusicException(OFFLINE)`, and the `resourceOf` wrapper turns that into the usual user-facing error.

One catch: `updatePreference` maps any `MusicException` from the API to `CANNOT_EDIT_PREFERENCE`. The offline check has to sit before and outside that try block, or the offline reason gets lost. A test should show that with offline mode on, all three calls return the offline error and the API is never called. It should also show that when no settings are stored, the default settings count as online.